The player manager cannot yet serve as the activity's media player helper. The WebView setup code casts the helper to the player manager and needs the current player from it to set the aspect ratio. Status updates never reach the helper's status stream. The main screen cannot show player errors while it starts. Saving the selected player id should go through the preference's normal setter.

Today `PlayerManager` only implements `PlayerHost`. Its constructor registers the internal and external players through `register` with `addToFallback` false, and `statusPublisher` is a plain `go0` connected to nothing. Code that treats `activity.mediaPlayerHelper` as a `PlayerManager` therefore has no common base with the helper type. I will make the class extend `MediaPlayerHelperImpl` while keeping `PlayerHost`, so the cast in the setup coroutine is backed by the type. At the end of the constructor I will connect `statusPublisher` to `statusStream`, which probably comes from that base class, through the unclearly named `N`. Field initializers run before the constructor body, so `statusPublisher` already exists at that point. The base constructor has also run, so `statusStream` should be set, though I still need to confirm the base class creates it there.

Outside code needs public entry points without reaching into internals. I will add `registerPlayer`, which forwards to `register`, and `player()`, which returns `getPlayer()`, and switch the setup coroutine to `player()`. `startMessages` is the same object as `errorPublisher`, not a new stream, so anyone subscribed to either sees the same errors. In `persistPlayerId` I will call `selectedPlayerId.set` instead of `g0`. A test should check that the cast holds, that `player()` matches `getPlayer()`, that a published status reaches `statusStream`, that `startMessages` receives published errors, and that persisting stores `playerId`.